Two Javadoc comments in the Piece class have lines that run well past the width the rest of the source is wrapped to. They should be re-wrapped so they read cleanly in narrow editors and side-by-side views. Their wording should stay exactly as it is.

The class comment on Piece and the comment on startHamster each have a first line that is too long. The class comment says that Board.NO_HAMSTER is the empty state, in which nothing is drawn and a smack counts as a miss. The startHamster comment describes the timer sequence: peek after 10 ms, then show hamsterType after HamsterPeekTime, then hide after HamsterOutTime. The text is accurate. Only the line breaks are the problem.

I will move the break in each comment earlier, so "drawn, and a smack counts as a miss" and "HamsterPeekTime, show hamsterType" start their own lines. I will not change any words or any code, and behaviour stays the same. I considered rewriting the comments more tightly, but that would mix a wording review into a formatting fix, so I am keeping the text as it is. Nothing else needs to change, and there is no behaviour for a test to pin down. A compile check is enough.